The zhuanti (topic) big-picture list item no longer matches the shared list-item service contract or the current base-library APIs that the other news-list items are moving to. It carries a pile of copied boilerplate: an unchecked cast of its render lambda, a type-check-only bind, and a background colour built from raw bits of an unspecified colour. Its item lambda also points at a lowercase function name that doesn't match the card's composable. Bring this item in line with the typed service contract and the current routing, dimension, title and image APIs so the module builds and behaves like its siblings.

Right now ZhuantiArticalBigPicComposable implements the raw INewsListComposableService. It keeps a bigPicItemFunction lambda and hands it out from newsListItemFunction through an unchecked cast to a BaseComposableModel lambda. The comment admits that a wrong model type only fails with a ClassCastException once the lambda runs. It also overrides newsListItem and createView just to call super, returns false from useHostInstance, and implements bindView as a bare cast that throws for null or any other type. The background colour is Color.Unspecified.value.toLong(), which is raw bits and not a usable colour. The lambda calls zhuantiArticalBigPic(item), a lowercase name, while the composable that exists in this file is ZhuantiArticalBigPicComposable. That mismatch alone is a problem.

The service interface is now generic over the view model. JingXuanComposable already implements INewsListComposableService<JingXuanViewModel> and is moving to overriding a content property plus an optional backgroundColor property instead of getter methods. So I'll make this class implement INewsListComposableService<ZhuantiArticalBigPicViewModel> and override content with a lambda that calls ZhuantiArticalBigPicComposable(item). The type parameter replaces the unchecked cast, and the no-op overrides and the cast-only bindView can simply go. I'm not overriding backgroundColor. JingXuan sets Color.Transparent explicitly, and I still need to look at what default the interface provides, so the card doesn't pick up an unexpected fill where it used to get an unspecified one. getType stays the class name of the view model, and the @AutoService registration and the public no-arg constructor stay as they are, so ServiceLoader discovery is unaffected.

The rest of the file uses APIs that have been renamed around it. Every IntentUtil.startRouter call becomes startActivityByRouter, in the title, the picture, the footer row and ZhuantiTextComposable. The sibling files use startByRouter and openRouter for the same thing, so settling on one name is part of the point. hairlineDp becomes dividerHeight in both the shadow elevation and the divider height, and the import changes with it. NewsCommonTitleComposable now takes viewModel, maxLines, defaultColor and fontSize instead of item, titleMaxLine, color and titleFontSize, so both call sites get renamed arguments with the same values (2 lines and black for the big pic, 13 and 0xFF131516 for the text row).

VocAsyncImage no longer accepts showPlaceholder or pictureSize, so I drop those arguments and the PICTURE_SIZE import. That is the one spot where behaviour might shift. Whether a placeholder still shows and which resolution gets requested now depend on VocAsyncImage's defaults, and that needs a check for a 166dp-tall full-width crop.

Behaviour I'm deliberately keeping: clickable still sits before padding in TitleAndMore, so the 9dp vertical padding stays tappable, and the title still pads before clickable, so its 10dp/5dp gaps stay inert. The title and the picture still request navigation first and then call saveReadHistory. The footer still navigates without saving history. Other files need the same treatment (the article card, the quick pager with VocTheme and a page-count lambda), and I'll probably have to check the remaining implementers of the interface too.

For tests, I'd pin down that the service is discovered and that getType equals the view model's class name. The content lambda should render a ZhuantiArticalBigPicViewModel without any cast. Tapping the title and the picture should route through startActivityByRouter with router and pictureRouter respectively and record read history, while tapping the footer routes without recording it. A screenshot check on the image area would catch any change from the dropped placeholder and size arguments.